The generated query class for tag updates still calls the GraphQL client library through short, unclear member names: a one-letter variables value, an adapters constant with a numeric suffix, and single-letter factories for response fields and string reads. Its sibling query classes already use the library's descriptive public names, so this file is the odd one out, and its comments even repeat the unclear names. I want it to use the same readable library API as its siblings, with no change in behaviour, so it builds consistently and can be reviewed without guessing what each call means.

TagsUpdatesQuery already refers to descriptive types: Operation, ScalarTypeAdapters, ResponseField, OperationRequestBodyComposer, ResponseReader. The members it calls on them are a mix, though. The variables field is set to Operation.a. composeRequestBody and both single-argument parse overloads pass ScalarTypeAdapters.a_4. The $responseFields tables are built with ResponseField.e, ResponseField.f and ResponseField.d. The mappers read strings with reader.c, yet the list of tags is read with reader.readList, which is already spelled out. The comment in composeRequestBody also names a_4 as the adapters.

These short names give no hint of their meaning, and they no longer match the siblings in the package. CategoriesUpdatesQuery now assigns Operation.EMPTY_VARIABLES. TagsQuery passes ScalarTypeAdapters.DEFAULT to OperationRequestBodyComposer.compose. Both build their documents with QueryDocumentMinifier.minify. I want this file to call the same library members so that every query class reads alike.

I can work out each mapping from what the value does in context. The doc comment above the variables field says the document declares no variables, so Operation.a becomes Operation.EMPTY_VARIABLES, the same value CategoriesUpdatesQuery uses. The adapters constant becomes ScalarTypeAdapters.DEFAULT in all three places. For the field factories, e builds the tagsEntries object field, so it becomes forObject. f builds __typename, id and updatedAt, which are all read back as Strings, so it becomes forString. d builds the Tags field, and that field is consumed by readList, so it becomes forList. Every reader.c call assigns into a String, so it becomes readString. I will update the composeRequestBody comment to name DEFAULT as well.

I considered keeping the old names and adding a note next to each one, or adding local constants that alias the new values. Both would keep two vocabularies alive for the same library, which is exactly the inconsistency I am removing. Calling the library's descriptive members directly is simpler and matches what the other files now do.

The change has to be purely a rename, so I will leave everything else alone. That covers the alias and schema pairs ("tagsEntries"/"tags" and "id"/"_id"), the nullability flags (false for __typename, true for the rest), the empty condition lists, the order of the arrays and the indices the mappers read. The comment on Tag warns that reordering the array shifts values onto the wrong field. A null __typename must still make the constructors throw. I still need to check that the file's imports resolve for every member it now uses. Further files change alongside this one, so any shared helpers they rely on probably need the same check.

A test should parse a known JSON payload through parse(ByteString) and parse(BufferedSource). It should confirm that tagsEntries, its __typename and each Tag's id, taken from _id, and updatedAt come through unchanged. It should also check that a payload missing __typename fails. Another check should assert that variables() returns Operation.EMPTY_VARIABLES and that composeRequestBody produces the same body as calling compose with DEFAULT directly. If ResponseField exposes its type, it is worth asserting that each $responseFields entry is an object, string or list as intended, because that is where a wrong mapping would quietly slip in.